Screen titles and other composable text, such as the shared mobile device header, are resolved through an opaque helper, `b9.j_2.i`. This makes the code hard to read and maintain. Call the standard Compose string-resource lookup directly, with the same visible text and behaviour.

Right now `SharedMobileDeviceTitleContent` collects the environment state from `environmentRepository`. It then passes `HeaderKt.AlertMessage` a title from `b9.j_2.i(R.string.shared_mobile_device, composer)`, the environment's domain, and a `SharedMobileDeviceBackAction`. The helper's name says nothing about what it does. Going by its arguments, it is probably a string-resource lookup against the composer. I'll replace it with `StringResources_androidKt.stringResource(id, composer, 0)`, passing the explicit `$changed` value of 0 that the Compose signature expects. The rest of the call stays the same: the domain argument, the back action, and the uninitialized-property throw.

The same pattern appears in many other places, so this should be one sweep and not a single edit. That covers the GPS devices, notifications, vehicles and phone motion title contents, the error dialog title in `SharedDevicePicker`, and the PIN label. The formatted variant `b9.j_2.j` in `ExternalDevicesItem` needs the overload that takes format args. A test should check that each header still shows the same localized title as before.